Students' lists (documents, homework, exams, billing, comments) have two problems. If a list first shows "nothing here" from an old cache, it stays empty after the portal refresh brings entries. A file named without an extension breaks the documents and homework screens. Refreshed entries should appear, and extension-less files should list and open.

When the refresh returns, the fragment fills and sorts `alDocuments` and scrolls to the end, but never tells `objAdapter` that the data changed. So a list that showed the empty placeholder goes on showing it. Calling `notifyDataSetChanged()` after the sort fixes that, but only halfway. `getItemViewType` returns the position, so the placeholder at position 0 shares a view type with the first real document. The adapter could then bind a document onto a holder inflated from the empty layout. I give the placeholder its own type, `R.layout.student_documents_empty`, when `iDocument == 0`, and leave real rows keyed by position. Homework, exams, comments and billing (where an empty `sVoucherNo` marks the placeholder) get the same fix.

The filename is cut with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot, or with the only dot inside the address before the last slash, the end index falls before the start and `substring` throws. Taking the part after the slash and then stripping a trailing `.ext` from that part only handles both cases. The same code in the homework list and the homework detail screen needs this too. Tests should cover two things: a stale empty cache gets refreshed into visible entries, and an extension-less file both lists and downloads.